The watermark drawn behind the view in Tools relies on builder method names the watermark builder no longer offers, so this call site is out of step with it. The call should use the builder's current methods and still produce the same tiled, rotated, faint text watermark.

Right now the method builds the watermark by chaining calls on Watermark.newTypeBuilder(context): setText, setBackgroundColor, setTextSize, setSpacing, setColorAndAlpha, setTextColor, setRotation, enableTiling, setAlpha and createBitmap. It then hands the resulting bitmap to watermarkBgView on the main thread. The builder's methods now go by other names, probably as part of a wider rename, so I have to switch each call to its current counterpart. The arguments and their order stay exactly as they are: 0xFFFFFF, 12sp text, 70sp and 50sp spacing, color and alpha, 0x666666 text color, -8 rotation and 0.2 alpha.

Two of the new names give me pause. The one that now takes color and alpha is called setSize, which is unclear, so I need to confirm it really treats those values as color and alpha. I also need to check that enableDefaults still turns on tiling the way enableTiling did. Any other callers of this builder probably need the same update and still need a look. A test should check that the bitmap is non-null and still shows tiled, rotated text using these parameters.